In the tab carousel, the wrong card zooms between the page and the carousel and is drawn on top. The card is picked by whether its tab is private, not by whether it is the active tab. Private tabs that are not current get that treatment, and the active normal tab does not. The active tab's card should be the one that zooms, sits on top and animates its toolbar in.

Today `TabThumbnailAnimator.refresh()` sets `privateMode` from `tab.isPrivate()`. The rest of the card code reads that flag to decide which card zooms, which is drawn on top and, in the subscriber's `refreshItem`, whether the toolbar animates in when no screenshot shows. So the flag answers the wrong question. I will set it from `tab.isActive()` and keep the field name. Renaming it would ripple through readers I still need to check. A short doc comment will say what the flag really means. Edge case: a private tab that is also active should still get the flag, and an inactive private tab should not.

The same pass moves this class onto the reworked `Tab` API. The teardown path now calls `tab.releaseThumbnails(false)`, which frees the tab's own thumbnail even when `clearBack` is false and keeps its small copy. The comment must say that. `FrameWaiter` is built with only the animator, so I need to check its constructor matches. A test should call `refresh()` on cards for active and inactive tabs, private and not, and assert that `privateMode` follows activity alone.